The car-type selection page stays open after the user's choice has been stored, so they have to back out by hand. It should close by itself once the type is saved. It also needs to compile against the reworked base fragment and the current Koin view-model extensions.

Right now SelectTypeFragment gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. It clears its title with `topBar?.m("")`, a call whose meaning is unclear. The new BaseFragment exposes `topBar` as a plain `QMUITopBarLayout?`, so the readable call is `setTitle("")`. I switch the import to the androidx Koin package, as in the other fragments being updated.

Nothing on this page closes it after `setSubjectType` stores the choice. The binding already receives the fragment as `page`, so the layout or the view model can call back into it. A small public method that calls `finishPage()` keeps navigation in the fragment, not in the view model. I still need to check where `finishPage` is defined and wire the caller to it.

Because `isLazyLoad()` is false, `initView` runs from `onViewCreated`. The bar was already created in `onCreateView` when it is visible, and the safe call handles a hidden bar.

A test should check that saving a type closes the page and that the title is empty.